The role-selection adapters still rely on a listener type nested in the reply-item class, and they import the avatar store from an outdated package. The role pickers need to depend on a listener from the role adapter side and use the avatar store's current location, so they build again.

RoleAdapter2 currently takes a ReplyItem.RoleSelectListener, both as its field and in its constructor. It also imports AvatarRepository from the storage package. The avatar repository now lives in an avatar package, and it holds avatars, role photos, stored text files and likes. Other code already imports it from there. A role picker that depends on a reply-list item type is the wrong coupling. PersonAdapter is getting the same switch to RoleAdapter.RoleListener, so RoleAdapter2 should match it and use the same callback type.

I could keep ReplyItem's interface and re-export it, but that leaves the dependency on the reply item in place. So I point the field and constructor at RoleAdapter.RoleListener and fix the import. Every caller that builds a RoleAdapter2 has to pass a RoleAdapter.RoleListener now, so those call sites need a look. I should also check that the callback method signatures match what the adapter invokes. Compiling the module is the main check here, and no behaviour should change.